The setters and the bind logic in RendererItemBindingImpl use awkward local names. The parameters are capitalized (Listener, Item), and the local copy of the item is called item3. This makes the class harder to read and review. The names should follow normal Java style and say what they hold, with no change in behaviour.

Today setListener and setItem take parameters named Listener and Item. These read like type names and clash with ordinary camelCase conventions. The bind routine copies the item field into a local named item3, which tells the reader nothing. That routine reads displayName when the 0x5 mask is set and the item is non-null, then pushes the name to nameView through TextViewBindingAdapter.setText. The fix is a pure rename. The parameters become listener and item, and the assignments use this.listener and this.item, so the field is still written and not the parameter. The local becomes rendererItem.

I keep the local copy and don't read the field directly. The snapshot taken after the synchronized reset of dirtyFlags guards against a concurrent setItem swapping the field between the null check and the read. Nothing else needs to change, because the names are private to these methods. Dirty-flag bits, masks and the null handling stay exactly as they are. A test only needs to confirm that setting an item still updates nameView with its displayName, and that a null item still passes null.